The rent collection screens misbehave when the network is slow or missing. If I open a room's bill while offline and the bill never loads, I see the "please connect to the network" toast, but the total does not properly add up the extra fees I type in. It should simply show the sum of those fees, so that typing 5 gives 5.0. Also, if I switch buildings while the previous building's rent list is still loading, that late list can appear under the new building's title. Answers for a building I have already left should be ignored, so nobody collects rent against the wrong rooms.

Two paths in the collect-rent flow rely on a network answer arriving, and both go wrong when it doesn't. On the bill screen, TotalCostActivity probably works out the total from the fetched bill plus whatever is typed into fields such as total_other_money. When the fetch fails offline, it shows "请您连接到网络后再试", but the bill values it adds to are never filled in. The total in total_all_money then comes out wrong, or the calculation fails outright. On the main screen, picking a building from building_list probably starts a fresh selectBuildingDetail request. Nothing connects the response to the building it was asked for, so whichever response lands last fills wait_rented_list_listView.

For the bill, I want the missing bill values to count as zero. That way the total is just the sum of the fees typed in. Leaving the field blank or refusing to calculate would stop someone from taking rent by hand while offline. For the building switch, I could cancel the old Volley request when the building changes. Cancelling also covers a response that has already been posted to the main looper, since Volley checks for cancellation before delivering it. Checking, when a response arrives, that it is for the building currently selected catches both cases, so I will do that check. If the answer is for another building, I drop it and leave the list alone.

The tests need to keep the fake server from answering at exactly the right moment. While holding the Backend lock, I click tab_collect_rent so the request for 一号楼 is in flight. Then I go offline and switch to 二号楼, whose request therefore never reaches the server. After the lock is released, I make a second selectBuildingDetail call. The server answers requests in order, so once that call returns, the 一号楼 answer has gone out. I then wait a bounded time for the main looper to have work queued, idle it, and assert that the wait list has no adapter.

For the bill, I go offline, click the future row, expect the toast, type 5 and check for "5.0". The template screens elsewhere have the same kind of spinner and failure handling, so they probably need the same care in this pass: a network error should close the progress dialog.